The update-organiser screen has several fragile paths. If the user submits before the organiser has loaded, the app crashes. If the city metadata sync finishes while the screen is paused, the result is missed and the "loading meta data" dialog stays up. If a sync comes back with no cities, the screen can start syncing again and again. A parse failure while loading organiser details leaves a half-built organiser behind, and the user gets no feedback. The screen should fail gracefully, tell the user to try again, and never hang or loop.

Right now the metadata receiver is registered in setupCities when the store has no cities, guarded by a null check. It is unregistered in onPause. So a broadcast that arrives while the activity is paused is lost, and metaDataDialog stays on screen until setupCities runs again. When the receiver does fire, it dismisses the dialog and calls setupCities unconditionally. If the store is still empty, that starts another sync, which probably loops for as long as the server returns nothing. I'll move the unregistration to onDestroy so a paused activity still hears the broadcast. The null check stays, and the field is nulled in onDestroy, so no duplicate receiver is registered and the teardown doesn't leak. Registering in onResume is the other option, but registration happens inside setupCities, so tying it to the destroy lifecycle fits better.

To break the loop, the receiver reads NorviRex.getInstance().localStore.cities after dismissing the dialog. It returns early only when that list is non-null and empty. A null list still falls through to setupCities, because I can't tell from here whether null means "never synced" or something else. That edge case needs a look against how localStore fills in cities. The empty case is the one that clearly means the sync ran and produced nothing.

In loadOrganiserDetails the current code calls setOrganiserDetails(BookGroundModel()) first and then calls setTournamentData on it. If parsing throws, organiser is already non-null but empty, and the error is only printed. I'll build the model in a local variable, call setTournamentData on it, and only then pass it to setOrganiserDetails and call populateForm. A JSONException or any other exception then leaves organiser as it was, unset on a first load, and the user gets the same "Please try again." toast already used in the method's error branch. AppUtils.hideLoader still runs after the try block on every path.

submitUpdate dereferences organiser!!.serviceId, and its comment admits that this throws when organiser is unset. With the load no longer setting a half-parsed organiser, the null case becomes more likely after a failed load. So I'll check for null first, show "Please try again." and return without building or sending the request. The comments in setupCities, above onDestroy, in the receiver, and on loadOrganiserDetails need rewording to match the new behaviour.

Tests should pin down the following. Tapping submit with no organiser shows the toast, sends nothing and doesn't crash. A metadata broadcast delivered while paused still dismisses the dialog. An empty city list after sync doesn't register a second receiver or call setupCities. A malformed tournament payload leaves organiser null, shows the toast and hides the loader. Destroying the activity unregisters the receiver exactly once.